The view binding classes look up their child views through `R.ViewIds.*`. The standard Android resource class puts view IDs under `R.id`, so these lookups won't resolve against it. The bindings need to reference the standard view ID constants so they compile and find their views.

Right now `bind` in WrongwayLeaderboardItemBinding sets `id` to `R.ViewIds.hint`, `icon`, `prize`, `rank` and `title` in turn. Before each `findChildViewById` call it assigns `id`, so a break out of `missingId` leaves the ID of the first missing view. Android puts view IDs in the nested `R.id` class, and the `ViewIds` name is unclear and probably doesn't match the generated resources. The fix is to point each lookup at `R.id.<name>` with the same suffix. That keeps the lookup order and the break-with-id behaviour exactly as they are.

I'll keep the change to the qualifier and leave the labelled-block structure untouched. The same `R.ViewIds` pattern shows up in many other bindings, such as UnknownLocationContentLayoutBinding, ClubSettingsTitleItemBinding and RateAppContentLayoutBinding, so they all need the same edit. I still need to search the rest of the project for any leftover `ViewIds` uses. The build compiling is the main check. A test should also check that binding a layout without `prize` reports the prize ID in the missing-view error.